The adapter for the listen group list refers to its resources through the unusual names R$id, R$layout and R$string, imported from com.galdevex.poem.study. These probably don't resolve against the resource class the build generates, so the module won't build from source. The adapter should refer to its ids, strings and layout through the module's normal R class, so that it builds, while the list looks and behaves exactly as it does now. Several other adapters and binders in the project have the same problem and need the same cleanup.

When it binds a row, ListenGroupAdapter returns early if the item is null. Otherwise it sets tv_title to the title. It fills tv_desc by formatting the dynasty_link_point string with the dynasty and then the poet name. It shows iv_state only when selectedId equals the item's id, and shows ic_lock exactly when the item cannot play. onCreateViewHolder inflates study_item_listen_list. None of that logic is wrong. The only problem is how the resources are reached: separate R$id, R$layout and R$string classes. That form is unclear, and it doesn't fit how resource references normally compile, where the nested classes are reached as R.id, R.layout and R.string.

My fix is to import the single com.galdevex.poem.study.R and write R.id.tv_title, R.string.dynasty_link_point, R.layout.study_item_listen_list and so on. I could instead import each nested class on its own line and keep the bare prefixes. But one R import is the usual form, reads more clearly, and matches what I'm doing in the sibling files: WorkItemBinder2 against com.galdevex.poem.data.R, CommentReplyAdapter against com.galdevex.poem.work.R, and RoundItemDelegate against the study R. Each file must import the R of the package it already used, or the ids may fail to resolve.

The one thing to confirm is that every name used here is present on the study module's R: tv_title, tv_desc, iv_state, ic_lock, dynasty_link_point and study_item_listen_list. Some of these may come from a dependency and still need checking. As a check, the module should compile. A binding test should confirm that the lock shows only for items that can't play, that the selected indicator follows selectedId, and that the description puts the dynasty before the poet name.